The activities and data classes use bare numbers for two things. The language is 1 for French and 2 for Arabic. The HTTP method passed to WebClient.execute is 0 for GET and 1 for POST. These numbers are repeated in the home screen, the other-sports screen, the article detail screen, the news fetches and every model class that calls the web service. Nothing ties them together except comments, so a typo or a flipped value would go unnoticed. I want each of these codes defined once under a readable name and used everywhere, with no change in behaviour.

Today AccueilActivity keeps `langue` as an int that starts at 1 and is reset to 1 in onCreate. It branches on `langue == 2` in roughly a dozen places: choosing the Arabic layout, reversing the date, picking the "next articles" drawable, picking the per-language stop flag, and choosing the reshaped Arabic toast strings. The update thread calls `new NewsParser().getNews(page, 1, 2)` for French and `getNews(page, 2, 2)` for Arabic. The language buttons set `langue` to 1 or 2 and reset `page` only when the language actually changes. AutresSports and DetailArticleActivity follow the same convention. DetailArticleActivity even defaults the "langue" intent extra to 1. Separately, Match, InfosProchainMatch, Chanson, CalendrierSaison and Video call `execute(0)`, and GCMManager calls `execute(1)`. The Video javadoc spells out `execute(0)` as well.

The problem is not a bug in the current values. It is that the meaning of 1, 2, 0 and 1 lives only in comments, such as the "1 : francais / 2 : arabe" note in AutresSports, and in the reader's memory. The same literal 1 also appears for unrelated things, like `actualiserDateMaj(1)`. So a reader cannot tell a language code from some other argument at a glance.

I will define named int constants in the webservice package, alongside WebClient and NewsParser, because both the language codes and the method codes are really web-service parameters. The names are FR and AR for the languages, and HTTP_METHOD_GET and HTTP_METHOD_POST for the methods. They must be `static final int` with exactly the current values: FR = 1, AR = 2, GET = 0, POST = 1. The server and WebClient's internal branching depend on those numbers. So does the int passed through the "langue" intent extra between activities. I considered an enum for the language, but `langue` is stored in an int field and travels through an Intent as an int. It is also handed straight to NewsParser.getNews. An enum would force conversions at every boundary for no gain, and plain constants keep the change mechanical.

I am deliberately leaving some literals alone, because I am not sure what they mean and renaming them would only be a guess. These are the third argument `2` to getNews, the `actualiserDateMaj(1)` calls, the `"fr"`/`"ar"` strings passed to insererArticle, and the `KEY_GUIDE_EQ` value `"2"`. The `page = 1` resets are page numbers, not language codes, and they stay as they are. The language buttons keep their current order of checks: the guard compares against the old language before `langue` is overwritten, and that ordering must be preserved.

Besides these classes, I still need to check for other callers of `WebClient.execute` and `NewsParser.getNews`, and for any code that puts the "langue" extra into an Intent. Those places should use the same names so that sender and receiver cannot drift apart. WebClient itself probably branches on 0/1 internally, and if so it should compare against the same constants.

A test should assert that FR is 1, AR is 2, GET is 0 and POST is 1, so nobody renumbers them later. Beyond that, behaviour should match exactly. Switching to Arabic and back should still reset paging only on a real change. Arabic dates should still appear as year/month/day. Detail screens opened without a "langue" extra should still default to French.